Running `merge new new`, which merges a tag into itself, should leave everything as it was. The entries stay tagged `new`, the tag's use count stays at 2, and the command still reports the usual "for 2 entries" message. Today this self-merge probably corrupts the stored count or loses the tag, so a harmless typo can damage data.

The existing merge test covers merging `old` into `new` on entry 1, then checks `tags #1` and the `list` output `  new (2)`. Nothing covers a merge whose source and target are the same tag. The merge logic lives elsewhere and still needs a look. My guess is that it re-tags entries to the target and then removes or decrements the source. When both names match, that cleanup hits the tag that was just credited. I'd rather guard the equal-names case so the counts come out unchanged than special-case the message. Users should still see "for 2 entries", so the command should behave like a normal merge that happens to change nothing.

To assert the count directly, I use the test's `uses` helper. It builds its query by concatenating the tag name into the SQL string, so a name containing a quote would break it. I'll switch it to a `PreparedStatement` with a bound parameter and close the `ResultSet` in its own try-with-resources. The new test runs `merge new new` after the existing merge. It then pins three things: the output contains "for 2 entries", `tags #1` is still `new`, and `uses("new")` returns 2.